In the persistence connection driver, the method that builds the persistence component from the application module keeps it in a local variable called `obj`. The name says nothing about what it holds. It should say what it is, matching the clearer names being adopted across the connection drivers, without any change in behaviour.

When m_manager is set, the method casts it to DSSApplicationModule and asks it for a component named "oracle.dss.appmodule.Persistence". It casts the result to PersistenceManagerObjectImpl and stores it in `obj`. It then initialises that object with the storage manager from m_pm, cast to InitialPersistenceManager, plus m_env, and returns it. Otherwise it returns null. The name `obj` is generic, which is the same problem being fixed elsewhere in these drivers, where vague names like obj, s and obj1 become connection, className or in. I'll call it `component`, since it is the object handed back by createComponentObject.

This is a pure local rename: the three uses change together. The casts, the component name string, the init arguments and the null return stay exactly as they are. No test needs a new assertion. Compiling and running any existing test of this factory path should be enough to show behaviour hasn't moved.